On the appointments screen, running a search after a filter (or switching between filters, thread views or related-user views) leaves the earlier queries still feeding the list. When appointment data changes in the background, the list and subtitle count can jump back to an older filter's results or flicker between result sets. Each new list query should fully replace the previous one: only the most recent search or filter should drive the list and count, and old queries should stop delivering once replaced rather than piling up for the life of the screen.

AppointmentViewModel keeps the main list as one pair: changesModel, the LiveData from monarchy.findAllManagedWithChanges, and observer, which pushes each change set to the fragment through updateData and, on some paths, updateSubtitleCount. Every list query method (searchAppointment, the type, status and date filter method, appointmentBaseOnThreadId, appointmentBaseOnRalatedUsers, getApptAssignToMe and getappointmentListByFileter) builds a new LiveData, assigns both fields and attaches with observeForever. Nothing detaches the pair being replaced, so the only cleanup is removeObserverAppointment, which can only reach whatever the fields hold at that moment.

That is the cause. Each earlier LiveData keeps its observer, and each observer keeps calling appointmentFragment?.updateData with its own query's results. After a filter and then a search, any Realm write that touches the filter's results makes the stale observer overwrite the search results. The stale pairs also cannot be reached from the fields anymore, so removeObserverAppointment cannot detach them. They stay live until the view model goes away.

My fix is to have each of these methods detach the current observer from the current changesModel before it reassigns either field. The order matters. The removal has to run before anything else touches the fields, while both fields still hold the old pair, and before the method builds a new Observer or a new LiveData. On first use both are null, so the call needs a null guard on observer and a safe call on changesModel. I am also updating the class doc and the field doc to say that a live query now lasts until the next list query or removeObserverAppointment.

I considered other approaches. One is to switch to lifecycle-bound observe, which would still let every past query deliver while the fragment is active, so it does not fix the overlap. Another is to call removeObserverAppointment at the start of each query, but it probably also tears down the unread-badge queries, which should keep running. A third is to restructure around a single switchMap-style LiveData, which would be cleaner but far larger than this problem needs. A local remove keeps the existing one-pair design and its meaning.

One case needs a look. getappointmentListByFileter with isUnreadCount sends its size to a badge rather than the list, yet it goes through the same observer and changesModel fields. With this change it will detach the list observer when it runs. I need to check whether the badge counts use this path and, if they do, whether they should get their own fields. The two dedicated badge queries keep separate fields, so this change leaves them alone. getApptAssignToMe runs extra queries inside its observer, and it follows the same rule: only its latest main pair stays attached.

A test should apply one filter and then search, write a Realm record that matches only the first filter, and assert that updateData and updateSubtitleCount see only the search results. A second test should run several queries in a row, check that changesModel has exactly one observer, and check that removeObserverAppointment leaves none.